The home screen's date picker misbehaves in several ways. On Android versions before 7.0, picking a date does nothing. After a user picks another day, the next countdown boundary keeps using that day, so the list and the countdown no longer match today. Picked days also show 24-hour times even in countries where the screen normally uses 12-hour form. Finally, the countdown keeps running after the user leaves the home screen. Picking a date should work on every version and use the right time format. At the next boundary, the screen should return to today. The countdown should stop when its screen goes away.

The date picker in `MainFragment` is built with a null listener. The only place the listener is set is `setOnDateSetListener` on API 24 and up, so on older devices a picked date is dropped. The constructor already takes an `OnDateSetListener`, and the fragment implements that interface, so I pass `MainFragment.this` there. I keep the API 24 branch. Setting the same listener twice is harmless, and it avoids touching more than needed.

The bigger problem is the shared state. `onDateSet` calls `cal.setTime(chosenDate)` and sets `today` to the picked key, then calls `settingPrayers()`. Both countdown `onFinish` callbacks then call `doJustEverything()`, which probably still reads that mutated `cal` and `today`. The first boundary after a pick therefore rebuilds the screen and the next timer from the picked day.

One option is to stop `onDateSet` from mutating `cal` and give it its own calendar. But `settingPrayers` reads the shared `cal` and `today`, so that would mean reworking how the day is passed around. It is simpler to restore today at the boundary. In each `onFinish`, I reset `cal` to `Calendar.getInstance()`, recompute `today` with `dateFormat`, call `settingPrayers()`, and then call `doJustEverything()`. One thing still needs a look: `dateFormat` must produce the "dd-MM" key there even when no date was ever picked. `onDateSet` reassigns it to that pattern, and I expect it starts that way too. I also update the comments so they state that the picked date lasts only until the boundary.

The second leak is the timer itself. Nothing cancels `countDownTimer` when the view goes away. After navigating to settings, it can still fire and update views that no longer exist, or start another timer. The countdown restarts in `onCreateView`, so cancelling in `onDestroyView` is the matching lifecycle point. I null-check first, because the timer may never have been created.

For the 12-hour form, `onDateSet` writes the raw `s_*` strings. `doJustEverything` converts them with `timeConverter` for a fixed set of countries. I apply the same check in `onDateSet`, reading "COUNTRY" from `preferences` and using the same list of countries, and overwrite the six texts with converted values. Pulling the list into a shared helper would be tidier. For now I mirror it, but the two lists must be kept in step.

The test should go through the real flow on a Robolectric activity with a Kosovë place. It clicks `currentDate`, fires the picker's listener callback for 1 January of next year, and then pulls `countDownTimer` out by reflection and calls `invokeFinish`. After that, every listed time should equal `checkPrayerTimes(context, null, "!")`. `currentDate` should show today as "dd MMMM", which is probably what `doJustEverything` writes. The test then keeps a reference to the running timer, navigates to settings through the `NavigationView` menu, idles the main looper, and asserts that the timer has not started. That proves `onDestroyView` cancels it. A case that checks 12-hour output for a country such as the United States after a pick would be a worthwhile addition.